In the chat action dialog, the action tabs sometimes never load. If the action-layer lookup fails, times out, or returns no layer, the child action tab list is never requested and the dialog stays empty. Switching to a left tab whose detail list is empty also leaves the previous tab's groups showing on the right. The right tab preset is read under the wrong condition, and marking the focused action can crash when the current dialog entry has no action id. The tabs should always load (with no preset when no layer is available), and the right side should always match the selected left tab.

Right now the onSuccess callback of the action-layer request calls network_selectChildActionTabList only inside the actionLayer != null block. onFailure and onTimeOut are empty. So any failed, timed-out or empty lookup means the tab list is never fetched. The presets tabIdA, tabIdB and rightTabId are optional extras, so the tab request should not depend on them. I'll move the call out of the null check and also make it from onFailure and onTimeOut. The tabs then load either way, just without presets. Inside that same block, rightTabId is assigned when getLeftTabId() is non-null. That is a copy-paste slip. It can set rightTabId to null when only the left id exists, or skip it when only the right id exists. The check should be on getRightTabId().

In redrawContribution the guard requires actionTypeLists.size() > 0. So an empty detail list never reaches adapterActionRight.setData, and the adapter keeps the previous tab's groups. Dropping the size check and keeping only the null check lets an empty list clear the right side. This probably relies on the adapter's setData coping with an empty list, and on expandedPosition being harmless against it. That needs a look in the adapter. The method's doc comment describes the old behaviour, so I'll rewrite it.

Where the focused action is marked, the code calls getActionId().equals(...) on the first dialog entry. If that id is null, this throws. Adding a null check before equals is the smallest fix. The alternative of swapping the operands would simply move the null problem to the list items. The existing expandedPosition < actionTypeLists.size() bound stays, so positions past the end still mark nothing.

Tests should cover these cases. The tab list request fires once on success with a layer, on success with a null layer, on failure, and on timeout. rightTabId follows getRightTabId() alone. An empty detail list clears the right adapter. A dialog entry with a null action id marks nothing and does not throw.